Sharing a referral currently has no shared place to keep the content URI of the image being shared, and no way to share the referral text alone when there is no image or the image share fails. Screens also cannot push a view down below the status bar using a height in pixels. Both gaps should be closed in the permission/view utility object, so sharing and status-bar handling keep working.

PermissionUtils today holds the permission check and a helper that sets a view's margins from dp values, scaling each one by the display density. The share flow needs two things it cannot get yet. SaveBitmapToCacheCoroutine writes an image URI that the ShareUtil shares must later read, so it needs a nullable static field that Java can reach, which is why it carries @JvmField and stays null when there is no image. The share flow also needs a text-only fallback: an ACTION_SEND intent of type text/plain, with the text as EXTRA_TEXT, the rae_referral_subject label from DbHelper as EXTRA_SUBJECT and as the chooser title, sent through createChooser. The text may be null, and in that case it is passed on unchanged. I use fully qualified Intent and Uri names here so the imports can stay as they are.

HdStatusBarUpdater already has a height in pixels, so the existing dp margin helper does not fit: it would scale the value by density a second time. I add applyStatusBarOffset, which sets only topMargin, keeps the other margins, and reassigns layoutParams so a layout pass runs. Like the margin helper, it returns quietly when the params are not MarginLayoutParams. A test should check that the top margin equals the height passed in, that the other margins do not change, and that the fallback chooser carries the subject label.